The barracks training-queue message type has an unclear name, `boostDotFrames`, that says nothing about what it holds. The level-change hook on buildings also needs one agreed name, used across every building subclass. Barracks should follow both so it stays consistent with the army-state message and the other buildings, and compiles against them.

Barracks currently loads and saves its training queue through a message class named `boostDotFrames`. Its load and save methods delegate to the inner barracks object, and it overrides `refreshStats()` to re-derive boost settings and training capacity from the current level. The message name is unclear. The builder for the message carries a building id, troop types and counts, and elapsed time, so it really describes a training queue. The army-state builder now collects these as barracks entries of type `TrainingQueueState`. The base `Building` hook is being renamed to `persist()`, and TownHall, ResourceStorage and ArmyCamp are updated to match.

For Barracks, I swap the import and the load/save signatures to `TrainingQueueState` and rename the override to `persist()`, keeping the `super` call first. The level-based body stays unchanged. The inner barracks object's load and save probably need the same type change, and that still needs a look. Any other caller of `refreshStats()` or `boostDotFrames` must move too. A test should confirm that a save-then-load round trip keeps the queue, and that after a level change the capacity follows the new level.